When an attachment download fails, the details screen never hears that the download is over, so anything waiting on the finish stays stuck. The finish should be announced on failure too, carrying a previously stored file's uri or none.

Right now the Ion callback in AttachmentDetailsViewModel drops errors silently. It saves the stream through storage.saveFile and calls sendFinishDownloadBroadcast only when e is null. On a failed download nothing is sent, so listeners wait for a signal that never comes.

I could add a separate failure broadcast, but every receiver would then need a new branch. Instead I'll move sendFinishDownloadBroadcast out of the success branch so it runs in both cases, and keep saveFile on success only. The broadcast probably resolves the uri from storage when it is sent. After an error, that uri should be the one for a file already stored under the id and extension, or null if there is none. Receivers will need a look to confirm they handle a null uri. A cancelled downloadFuture probably also reaches the callback with an exception, so it would announce a finish as well; that is worth checking. The comment above the callback needs updating to describe the new behaviour.

A test should pin down three things. On a failing load, no file is saved and the broadcast is still sent once. On success, the file is saved before the broadcast goes out. After a failure, the uri is an existing file's or null.